The video-word learning screen has names that mislead anyone reading it. The field holding whether replays should loop is called like a setter, so `mp.setLooping(setLooping)` reads like a typo. A parameter is misspelled `activit`. The image and audio index arguments of the thumbnail-linking helper are called `counterOne` and `counterTwo`. A private method named `executeAsyncTask` runs nothing asynchronously. I want these names to say what the values and calls actually are, with no change in behaviour, so the screen is easier to maintain alongside the similar renames made elsewhere.

Right now the fragment keeps a boolean called `setLooping`. `setLoopingToVideo` assigns it. Both `onCompletion` listeners read it: when it is true they mute the player, call `mp.setLooping(setLooping)`, seek to 10 ms and restart. The click handler also reads it to decide whether to replay the current word. That happens when looping is off, or when looping is on and `wordVideoView` is not playing. The field's name looks like a method, which makes `mp.setLooping(setLooping)` hard to read. I will call it `looping`, matching the parameter `setLoopingToVideo` already takes. Then the assignment becomes `this.looping = looping`, which is the usual setter shape.

`executeAsyncTask(int, boolean)` is private and does nothing but call `playVideo(resource, mute)`. There is no task or thread involved, so the name promises something the code does not do. I could rename it, but a wrapper that adds nothing is better removed. Every call site, in the right-image path, the factor-5 English path, the plain click path and the mixed path, will call `playVideo` directly with the same arguments. Because the wrapper passes its arguments straight through, the mute flag keeps its meaning. It is true on the replay paths and false on the first-tap paths. A rename alone would still leave a pointless indirection.

`linkImageViewAndResources` takes two counters. The body shows what they are for: `counterOne` indexes `imageList` for the bitmap, and `counterTwo` indexes `audioList` for the content description. I will call them `imageIndex` and `audioIndex`. The callers pass them by position, so their argument order must not change. The comments about the content description needing to be a plain decimal id, and the 100×100 decode, still hold and stay as they are. `getUri`'s parameter `activit` becomes `activity`. The method builds the same resource URI as before.

Edge cases are few, since this is naming only. One thing needs care: `looping` must not clash with any local or parameter inside the anonymous listeners. There it resolves to the outer field, and its value is only read. The one place with a parameter of the same name is `setLoopingToVideo`, and `this.` handles that. The `looping` check in `looping && !wordVideoView.isPlaying()` is redundant after `!looping`, but I keep it exactly as it is to avoid any change in behaviour.

Beyond this file, `setLoopingToVideo` and `getUri` keep their public signatures, so outside callers do not change. `executeAsyncTask` was private, so removing it touches nothing else. The same clean-up is going on in sibling classes: `Padhajathamu` fixes `instrction`, `dandDrop` and `Five`; `DragandDrop` renames `switchCase` to `fillSlot` and `notAdded` to `added`; `UserDetails` renames its response parameters. I should grep for any remaining `setLooping` field reads or `executeAsyncTask` references, including any reflection or strings, which is probably none.

There is no logic change, so a test should pin down behaviour that already exists. After `setLoopingToVideo(true)`, completion should mute, loop and seek to 10. With looping on, a tap on the right image should start playback only when the video is not already playing. A tap on a thumbnail should play the video for the resource id parsed from its content description, with mute false. The content description set by `linkImageViewAndResources` must still come from the audio list at the second index.